The Yandex ad adapters expose their RawRevenueParser under the name `infoAdapter`. That name reads as if it were an adapter for ad info, not the object that parses impression revenue JSON. Give the property a name that says what it is, and update the rewarded listener and every other caller to match.

Today YandexRewardedEventListener handles an impression in two steps. It always reports the impression. When `data?.rawData` is present, it deserializes RawRevenueData through `adapter.infoAdapter.moshi`, maps the precision text with `adapter.infoAdapter.parseRevenuePrecision`, and fires `onPaidEvent` with an AdRevenue. The property's type is already RawRevenueParser, and a nearby comment already speaks of "the revenue parser". Only the field name `infoAdapter` is misleading. I'm renaming it to `revenueParser` rather than adding an alias or wrapper method, because a second name for the same object would keep the confusion alive.

The constructor property changes in YandexRewardedAdapter, Interstitial, Banner, AppOpen and Native. Each listener and forwarder that reads it (AdEventListener, BannerEventForwarder, YandexAdEventListener, AppOpenEventForwarder) has to move at the same time, or the build breaks. Positional construction is unaffected. I still need to check for any call site that passes `infoAdapter =` by name, such as DI modules or tests. Behaviour does not change, so existing revenue-reporting tests should pass as they are. At most, a test should confirm that a null `rawData` still produces an impression with no paid event.